Cache cluster lookup in ZICCacheAPIImpl no longer compiles or works. IAMZICHandler.getCacheCluster now returns a raw JSON string, and the project has moved to org.json. The lookup should still build a CacheCluster from the handler's answer and cope when the handler has nothing.

Right now getCacheCluster assigns the result of handler.getCacheCluster to a com.zoho.zic.za.JSONObject and hands that straight to ZICBuilderUtil.toCacheCluster. The handler's abstract method returns String, though, so the assignment is a type mismatch. ZICBuilderUtil is switching to org.json.JSONObject too, so the type it expects has changed as well. The fix is to take the string, parse it with org.json's JSONObject, and pass the parsed object to the builder. I'm not keeping the old za JSONObject or adding an adapter, because the rest of the code base is moving to org.json.

The null case matters. When the handler finds no cluster it probably returns null, and new JSONObject(null) would throw. So I pass null through and let toCacheCluster handle it; whether it copes with null still needs a look. Malformed JSON will throw a JSONException, and I leave that alone. A test should check that a valid cluster string turns into a CacheCluster with the right node ranges, now that END is read properly. It should also check that a null string from the handler causes no parse failure here.